The preference helper class is hard to read and easy to misuse. The skill-rank ceiling, floor and starting value are bare numbers in three separate methods, so changing the rank range means hunting for each literal and hoping they stay in step. Several parameter names mislead: the recent-category methods take an int called gameType even though callers pass a slot index, and other names don't match what is stored. I want the rank limits defined in one shared place and parameter names that say what they hold. Saved preferences and current behaviour must stay exactly as they are.

Right now incrementSkillRank raises the rank only while it is below 10. decrementSkillRank lowers it only while it is above 1. getSkillRank falls back to 3 when no rank has been saved for a category's "skillRank" key. These three numbers together define the rank range, but nothing ties them to one another. Any other code that reasons about rank, such as UI or opponent difficulty, would probably need the same bounds and would have to repeat them. I'll put MAX_SKILL_RANK, MIN_SKILL_RANK and DEFAULT_SKILL_RANK into the shared Constants class, with the same values 10, 1 and 3, and reference them here. That keeps the clamping and the default unchanged. I'll also check whether Constants already exists and whether any other place hard-codes these rank values and should switch over too.

The renames are about honesty in the signatures. setRecentCategory and getRecentCategory take an int named gameType. Elsewhere in this class game type is passed around as a String, and the GameType enum exists, so an int with that name suggests the wrong thing. It is really a position or slot, so I'll call it position. The preference key stays "recentCategoryId-" plus the number, so data that is already stored still resolves. setRaterLastLaunchDate's rater_last_date becomes lastLaunchDate, to match the key and normal Java naming. setSurvivalStreak's score becomes streak, because it writes the "survivalStreak-" key and not a score.

I could have renamed the stored keys to match, but that would silently orphan existing user data, so the key strings stay as they are. I also won't change the types or the parameter order. Every caller keeps compiling, and nothing outside this file has to change for these methods. Alongside this I'm tidying a few small naming and style spots elsewhere: a boxed Boolean local in Opponent, a misleading local in MoreAccurateTimer's start logic, the str parameter of GameType.getGameTypeFromString, and temporary locals in Utils' color helpers. None of those change behaviour.

A test should pin the rank contract. A category with no saved value reads as the default. Incrementing from the maximum leaves it at the maximum, and decrementing from the minimum leaves it at the minimum. A value written through setRecentCategory for a given position reads back through getRecentCategory for the same position. A survival streak written with setSurvivalStreak comes back unchanged from getSurvivalStreak.